The free-style photo editor has three problems. When some selected photos fail to load, the layout is still built for every selected path, so it has more slots than there are pictures. Leaving the screen while photos load can put a cancellation error in the user-facing message. Rendering the final image runs the view redraw off the main thread. The editor should lay out only the photos it actually has, stay quiet on cancellation, and render safely.

In `loadPhotos`, the work runs inside `runTask`. A try/catch turns any `Exception` into `message.value = e.message`. Coroutine cancellation arrives as a `CancellationException`, which is also an `Exception`. So when the scope is cancelled, for example because the user leaves mid-load, the error path shows it as if it were a failure, and cancellation does not travel up. I'll add a catch for `CancellationException` ahead of the general one that only rethrows it. This keeps the general catch for real failures. It also needs the `kotlinx.coroutines.CancellationException` import.

Next, `pageCount = paths.size` counts every path, including ones that produced a null bitmap. That count goes into `layoutProvider.createLayout`, but the state only carries `getBitmaps().filterNotNull()`. The layout can therefore have more items than there are bitmaps. Counting non-null entries in `resultBitmaps` makes the page count match the bitmaps that loaded. I'm assuming the slots set just before are filled from those same non-null results, and I should confirm that. Whether `createLayout` copes with a count of zero when nothing loads still needs a look.

The render path calls `tvFreeStyle.invalidate()` and then draws the view into a bitmap inside `withContext(Dispatchers.Default)`. Touching a view off the main thread is wrong, so I'll switch that block to `Dispatchers.Main`. The comment about `createBitmap` throwing on a zero size still holds.

Tests should check three things. With a mix of valid and empty paths, `pageCount` and the layout size equal the number of loaded bitmaps. Cancelling during load leaves `message` unchanged. A real exception still sets `message`.